Tapping a "show_family_invite" push does not yet lead anywhere useful. It should ask the API for the user's family. If the user has a family, it should open the invitation screen with that family's code. If not, it should open the main screen on the home tab. Today only pushes that name their target directly, such as show_article, are routed. A push that needs a server answer before it knows its screen has no coverage. Users who tap an invite push should land on the right screen. The routing test should show this against the real API server.

The `route` helper in RoutingTest does the following:
- It marks first launch as done.
- It sets up MainActivity.
- It builds RoutingActivity with the tapped intent.
- It idles the main looper once and returns the next started activity.

That works for show_article because the target is known from the push extras alone, so the start happens synchronously. show_family_invite is different. RoutingActivity has to fetch the user's family from the API before it can choose a screen. That answer arrives off the main thread, after the single idle has already run, so `getNextStartedActivity` would come back empty.

I want the test to go through the real HTTP path against MamaApiServer rather than faking the lookup. So I make `route` wait for the answer by polling. It loops up to 100 times and stops as soon as an intent appears. Each round it idles the main looper and checks for a started activity. It sleeps 50 ms before every round except the first, so the synchronous article case still returns immediately. The other obvious route is to inject a synchronous dispatcher or executor into the routing code. That means touching production wiring only for the test, and it would hide the threading the real app uses. If nothing ever starts, `route` returns null and the test fails with a NullPointerException when it calls `getComponent()` on it. That is acceptable as a failure signal.

There is a second dependency. The routing work probably hangs off the process lifecycle, which androidx.startup attaches through its InitializationProvider. On a device, Android creates manifest providers at process start. Robolectric only creates them on first use. So `route` sets up InitializationProvider explicitly before building any activity. Otherwise the lifecycle-bound work might never run. I still need to look at how RoutingActivity schedules the call to be sure this is the piece it needs.

The new test, `familyInvitePushFollowsTheUsersFamily`, covers both branches in one run, since they share the app's preferences.

In the first step, `key_grade` is stored as 0 and the push is routed. The expected result is MainActivity with `key_extra_routing_tab` equal to `TabDestination.HOME`.

In the second step, the test POSTs to `1.0/families/without_children` on the server named by `mamadays.api.url`. It reads `family.family_code` from the JSON reply, sets `key_grade` to 1, and routes again. This time it expects UserInviteActivity carrying that exact code in `key_extra_family_code`. Exactly how the server ties `key_grade` to the family it returns is not clear to me, and I should check it in the server code.

Pinning the code to the value the server handed out shows the code really comes from the API response and not a constant. The article test keeps its assertions unchanged, so its passing would show that the polling does not break the synchronous case.

Other pieces have to change alongside the test:
- RoutingActivity must handle the show_family_invite action.
- The test API server must serve the family creation and lookup endpoints.
- The push-building helper `tapPush` must accept a null id.

I need to check each of these in the project.